The view binding classes for the cleaner screens cast every result of rootView.findViewById to its declared type, even though the lookup already returns the type of the variable it is assigned to. These casts are redundant, add noise and trigger "redundant cast" lint warnings in a lot of near-identical code. The wanted outcome is that each lookup in these bind methods assigns straight to its typed local, with no explicit cast. Binding behaviour, including the missing-ID error path, stays exactly as it is.

Each bind method in these binding classes works the same way. Inside a labelled missingId block it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type (TextView, ImageView, LinearLayout and so on), and breaks out on null so the later code can report which ID is missing. The casts are noise. findViewById is generic and returns whatever type the assignment target expects, so the compiler already infers TextView, LottieAnimationView, or whatever the local is declared as.

The fix is simply to drop the parenthesised cast on each lookup and leave the declared local types alone. I don't want to change the local types to View or reorder anything. The order of lookups decides which ID gets reported when several views are absent, and the comments on these blocks depend on that order. A type mismatch still fails the same way. The generic return carries an implicit checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException, as the comment on the lottieAnimationView lookup says. Null still passes through the cast and reaches the existing null check, so the missingId break and its error are unaffected.

This has to be done the same way in every binding class that uses the pattern: ClearWechatDetailItemBinding, ClearWechatDetailsFragmentBinding, ClearSpeedClearanimFragmentBinding, ClearSplashFragmentBinding and ClearSpeedClearLayoutBinding. Other bindings in the project probably do the same thing and still need a look. A test should check that inflating each layout binds non-null fields of the right types. It should also check that a layout missing one ID still throws with that ID's resource name in the message.